Opening the ticketing detail screen for a movie that has no shows of the chosen kind breaks it. When the server returns an empty list of movie details, the screen throws instead of staying empty. Also, one schedule response with no body, or a group response with an empty list, keeps the date and time pickers from ever filling, even after every other request has finished. The screen should treat empty answers as "nothing to show": no crash, an empty detail, and pickers that still fill once all requests are in.

Several places in this screen read `get(0)` from a list without checking whether it is empty. The movie-list binding code sets `movieDetail = m.get(0)` and only afterwards tests `movieDetail == null`, logging "error array is empty" under the "step" tag. On an empty list the read throws, so that guard never runs for this case. The three fetch callbacks do the same: `fetchMovieDetailsFiltered`, `fetchMovieDetailById` and `fetchMovieDetailsForDate` each call `payload.get(0)` to compute `title`. In the by-id case this also happens before the existing `movieDetail != null` check. An empty payload from any of them throws inside `onSuccess`.

The simplest fix is to make the first read tolerate an empty list. In the binding code I'll set `movieDetail` to null when `m` is empty, so the existing null check and its log message handle it and the method returns early. I don't want to add a separate size check that duplicates that return. In the by-id callback I'll do the same, and move the `getMovieVersionGroupName` call inside the existing `movieDetail != null` block, so nothing is bound and no title is computed from a missing element. In the filtered and for-date callbacks I'll compute the title only when the payload is non-empty and still call `bindMovieList(payload)`. That function probably is the binding code above, so it reaches the same early return. `title` simply keeps its previous value.

The readiness counters are a separate problem. In the per-movie schedule callback, a null `response.body()` returns before `loadedCount++`. `scheduleReady` compares `loadedCount` with `movieCalls.size()`, so one empty response leaves the count one short for good and the pickers never fill. I'll increment first. On a null body I'll also recompute `scheduleReady` and call `refreshPickers()` before returning, because the empty response may be the last one to arrive. `addSchedule` is skipped since there is nothing to add.

The group callback has the mirror-image bug. `loadedGroupCount` is incremented before the loop, but `groupReady` is assigned inside the `while (i.hasNext())` body. An empty list counts the response but never re-evaluates readiness, and if it arrives last the flag stays false. Moving the assignment to just after the increment, before the loop, fixes it. It doesn't change the result for non-empty lists, because the counter doesn't change inside the loop. Whatever happens after the loop, presumably a picker refresh, still needs a look to confirm it runs on the empty path too. I'll also check what the code just before the iterator does with a null group body, so that path doesn't have the same counting gap.

Edge cases to keep in mind: a null body being the last schedule response, an empty group list being the last group response, and a by-id lookup returning an empty list. In that last case `beastBar.setTitle` and `movieId` must not be touched. With the null default, `movieDetail` stays null rather than keeping a stale value from an earlier bind, which is what I want.

For a test, I'll open the screen with `startMovieById` for a movie that has no shows of the requested kind (id 103 in the fixtures, with the flags set to pick that kind). Then I'll wait until a "step" log appears via `ShadowLog`, and assert that `detail.movieDetail` is null. That shows the screen reaches the empty-list guard instead of throwing. Tests for the picker readiness with an empty response as the final arrival would be worth adding too, if the fixtures can produce that.